The wrapper that response listeners use to check a server reply and pull out its data now goes by a different name in com.netease.nieapp.util. The friend-card load listener in the find-friends screen still refers to the old name, so it falls out of step with the other listeners and must follow the rename to keep compiling.

CardLoadResponseListener.onResponse wraps the incoming FriendCardList in ApiResult, checks isSuccess(), and on success stores getData() into activity.preloadedResult before any empty check. An empty list is kept too. The wrapper class is being renamed to ServerResponse in the same util package. The user-homepage listeners (relation, posts, unfriend, page load, share click) are moving over in the same pass. If this file is left alone, its import points at a name that no longer exists.

I keep the edit to the import and the one declaration with its diamond constructor. I assume ServerResponse offers the same isSuccess() and getData() that these listeners call, but I still need to check that, along with the constructor shape. The storing order and the empty-list behaviour stay as they are. There is no behaviour to test here beyond a clean build. At most, an existing test should still show that an empty successful list lands in preloadedResult.